The computer opponent never picks the last of several equally good moves. When two moves score the same, it always plays the first, so its play is predictable and some lines, such as one of 赵云's two equal jumps, never happen. It should choose evenly among all tied candidates. Also, a failed save should not leave the record store open.

The AI code collects tied best moves into arrays, with bestIndex (or state) holding the index of the last entry. The comment says randomInt(n) returns 0..n-1, but each tie-break calls randomInt(bestIndex) or randomInt(state), so the last tied candidate can never be drawn. With two ties, it always picks index 0. The same off-by-one appears in all three selection sites, including the state == -1 path. The state > 0 path has a second bug: it draws a random index but then copies altMove[state], so it always uses the last alternative whatever was drawn. I'll pass bestIndex + 1 (and state + 1) to randomInt and copy altMove[bestIndex]. This assumes the arrays are filled from 0 through that index, which seems likely but needs checking. Keeping the count-minus-one meaning and adding one at the call is less risky than changing how the collection loops count.

In the save path, an exception from addRecord skips closeRecordStore and leaves the store open. Wrapping the add in try/finally closes it either way, and the outer catch still leaves success false. A test should set up two equal-scoring jumps and check that the later candidate can actually be played, not just the first.